On the notification detail screen, the fields are wired to the wrong data. The image slot gets the subtitle text as its URL, so no real image ever loads. The subtitle slot shows whatever the body value is. The view model also uses names like linkText and detailText that hide what each value holds. Each slot should show its own data: the notification's image, subtitle, message and link title.

The generated binding's locals already carry the right roles: imageUrl, hasImage, subtitleStr, hasSubtitle, messageStr, linkTitle and hasLink. What feeds the image and subtitle locals is shifted by one slot. imageUrl observes getSubtitle, hasImage observes getHasSubtitle, and subtitleStr observes getBody. messageStr reads getLinkText, which is built from TitleTextMapper even though that mapper returns details.content. linkTitle reads getDetailText, which comes from MessageTextMapper and returns the link title. The view model has no image URL at all. I'll fix the source, not the binding's locals, because those names match what the layout shows. The view model gains imageUrl and hasImage from a new ImageUrlMapper, which returns details.image or null. It also gains message, linkTitle and hasLink. The two mappers get renamed to match their content, ContentTextMapper and LinkTitleMapper.

HasImageMapper and HasLinkMapper count empty or blank strings as present; only null yields false. The observe indices 0 through 9 keep their positions. The layout XML and any tests that use body, linkText or detailText, or the old mapper names, still need a look. So do the probably-orphaned BodyTextMapper, HasBodyMapper and HasDetailTextMapper. Tests should check that ImageUrlMapper returns null when details is absent, that an empty URL still counts as present, and that each binding slot gets the matching view-model value.